Playback and subtitles misbehave in the player screen. Online subtitle search and subtitle downloads run on the UI thread, so a slow network freezes the whole screen. When a download fails, the error appears, but the player still swaps in a subtitle file that was never written. When reopening the last watched title, the video plays behind the "resume or start over" prompt instead of waiting for an answer. The loading spinner is also set up with a wrong style value. The screen should stay responsive during network work, leave the source alone when a download fails, and hold playback until the prompt is answered.

Right now the "Online" button's listener shows progressDialog and then calls service.search on the UI thread. If it throws, it shows a toast. It then builds the SubtitleAdapter, dismisses the progress dialog and shows subtitleDialog, all in the same pass. The grid item click works the same way: downloadSubtitle runs on the UI thread. A failure is logged and toasted, but the code falls through and merges a SubtitleMediaSource pointing at subtitleCacheFile, which may not exist. The old comments even describe these behaviours as if they were intended, so I'll rewrite them along with the code.

I'll move the network calls onto a plain worker Thread and post everything that touches views or fields back with runOnUiThread. For the search, the worker posts the assignment of subtitleItems first and the grid-building block second. Both are posted from the same thread in order, so the grid always sees the new list. On an exception the toast is posted instead of the assignment, and the grid still opens with the previous list, which is empty on first use. That keeps the existing behaviour. For the download, the failure path posts the toast, dismisses subtitleDialog, and returns. The source is left untouched instead of being merged with a missing file. The success path posts the dismiss, subtitleUri update, merge and seekTo(currentPosition). I considered an executor or AsyncTask, but a one-off thread matches how small these actions are, and nothing else in the file suggests shared background infrastructure.

The activity may be gone by the time the worker answers. The UI-thread blocks that build the grid or merge the source therefore return early when isDestroyed() is true. The toast posts don't need that guard.

The resume problem is about ordering. onCreate calls player.setPlayWhenReady(false) inside the resume branch, then calls preparePlayer afterwards, and preparePlayer ends with setPlayWhenReady(true). On top of that, onResume calls setPlayWhenReady(true) unconditionally, and it runs right after onCreate. I'll call preparePlayer before the resume check so the pause comes last. I'll also keep the created CompatDialog in a new resumeDialog field, so onResume only restarts playback when that dialog is null or not showing. The dialog's own buttons already seek and resume, so they need no change. One thing to watch: the rest of onCreate after the old preparePlayer call must not depend on preparePlayer running at that later point. The progress layout setup that follows probably doesn't, but I should check.

The progressDialog line passes R.style.TrackSelectionDialogThemeOverlay to setProgressStyle. That method expects one of the ProgressDialog style constants, not a theme resource. ProgressDialog.STYLE_SPINNER is what a "Loading" dialog wants.

In tests, the search and the download become asynchronous, so the existing helpers need to wait. They should keep idling the main looper, with short sleeps and a bounded loop, while progressDialog or subtitleDialog is still showing, and choose and clickName get that wait. The new test should start a local HttpServer whose /search handler blocks on a latch. It presses Online, then checks that the main looper can still idle and the progress dialog is showing while the request hangs. Then it releases the latch and checks the dialog closes and the grid opens. Further tests worth pinning: a failed download leaves the current source alone and closes the grid dialog, and the resume prompt keeps playWhenReady false through onResume.